The post detail screen's code is hard to follow because of cryptic names. Fields, methods, locals and callback parameters say nothing about their purpose, such as a "setting" button, ad and dialog helpers with abbreviated or misspelled names, and anonymous scroll parameters. One path also reads the post JSON extra through a hard-coded string, while another path uses the shared key. I want the screen to read clearly and to read the intent extra the same way everywhere, with no change in what users see. Ads, sharing, meta-field handling, payment prompts and scroll behaviour must work exactly as they do now.

The activity works, but its names hide what it does. The image view held in `setting` is the button with the `ic_font` icon, and its click listener deals with text size. `initTapsellBefor` sets up the immediate video ad for zone 4, and it only shows when the `countTapsellviewPost` preference equals the show count, a value held in a local called `ss`. The bottom banner goes into a `LinearLayout` called `ll`. The scroll listener passes `i`, `i1`, `i2` and `i3`, and the hide/show logic compares `i1` with `i3`. Those are the new and old vertical scroll positions, but nothing in the code says so. `Dlg_MSmeta` opens a meta field (a play/download dialog, a text view, or a web view for images). `Dlg_SMPayment` shows the VIP payment dialog. `setSharing_blue` sends plain text through `ACTION_SEND`.

I'll rename each one after what it does. The font button becomes a text-size button. The ad initializer is named for the video ad and its local for the show count. The banner container is named as a holder. The scroll parameters take the names `NestedScrollView.OnScrollChangeListener` defines: scrollX, scrollY, oldScrollX and oldScrollY. The dialog helpers describe opening a meta field and showing the payment dialog, and the share helper describes sharing text. Locals like `ss` and `ii` become `json` and `intent`. I'm keeping the view ID `R.id.post_setting` and the preference key `countTapsellviewPost`. Renaming the layout ID would touch XML, and renaming the preference key would reset stored counters, so both stay as they are.

There is one spot where the code does more than read badly. The `Post` path reads the post JSON with the `Ext_Json_Post` constant, but `showPost` uses the literal "ext_json_post". I'll switch `showPost` to the constant so both read the same key. The constant probably already holds that exact string, but I need to check before relying on it. If the values differ, this stops being a pure refactor, because `showPost` would start reading a different extra. Its catch block swallows failures silently, so a mismatch would show up as a post that never loads, with nothing in the logs.

`openMetaField` and `showPaymentDialog` stay public, as the old methods were, so I have to search the project for any other caller of `Dlg_MSmeta`, `Dlg_SMPayment` or the `setting` field before renaming. Each in-file call site gets updated: three calls to the meta-field opener in the custom-field click handler, one payment call, and the two share listeners for full text and link. Everything else stays the same, including the scroll comparisons (hide only when scrollY is greater than oldScrollY and greater than 0, show when scrollY is smaller), the ad zone numbers and the enable checks.

I considered going further, for example moving the repeated `new AdConfig(this)` calls into a single local, or using different names for the remaining snake_case fields. That would widen the change and make it harder to confirm nothing behaves differently. I'll stop at renames plus the single extra-key fix.

For verification, a compile confirms every reference was updated. By hand, or with an instrumentation test if one exists, I'd check these: opening a post through each entry path loads title and content; the text-size button still gets its tinted icon and reacts to taps; sharing the full text and sharing the link both open the chooser with the right payload; tapping free, VIP and single-purchase meta fields opens the field or the payment dialog as before; the share FAB hides on scroll down and reappears on scroll up. A test that launches the activity with the JSON under `Ext_Json_Post` and asserts the post renders would lock down the key fix.